After SSO validation succeeds in the app-server filter, the browser often does not receive the cookie that carries the new session id for the shared parent domain. Because of this, other applications under the same domain cannot share that session. The cookie should reach the client reliably on this response.

In the branch where the cookie auth id checks out, the filter stores $AUTH-INFO and $AUTH-ID in the session and then calls chain.doFilter. Only after that does it build a Cookie named SERVER_SESSION_NAME with the current session id, domain SERVER_DOMAIN_ID, max age -1 and path "/", and add it to the response. By the time the chain returns, the servlet or JSP downstream has probably written output and committed the response. Headers added after commit are silently dropped, so the cookie often never reaches the browser.

The fix is to set the cookie before handing off to the chain. I add it right after the session attributes are stored and call chain.doFilter last. I prefer this over wrapping the response to delay commit, because the cookie depends only on the session id, and that is already known at this point. Other branches of this filter may have the same ordering and still need a look. A test should have a downstream servlet flush its output, then assert that the Set-Cookie header with the right domain and path is present.